The shared test helpers for driving screens sit in the login test package, yet the password tests and others use them too. Their wording is uneven: tapping a view and pressing a dialog button are separate verbs, and checking which screen was started takes two calls. LoginTest also keeps its own loop over the portal log to count login answers. I want one shared helper set at the app's root test package, with a single tapping vocabulary, a one-call check of the started screen, and a shared way to count the server's answers. Every test should then read the same way.

Today LoginTest statically imports click, dialog, opened, opens, press, shown, text and type from a Screens class in the business.login test package. The password tests, ForgetLoginPswTest and ChangeLoginPswTest, reach into that login package for the same helpers and also use asked, and ForgetLoginPswTest uses await. So a login-specific package is really the common toolkit. I am moving it to com.cytevik.tjs_financial.Screens and updating every caller's imports. That includes the plain Screens import that main() and tab() need.

The vocabulary is the other problem. A view gets click(activity, id) and a dialog button gets press(label), which are two verbs for the same user act. I will use tap for both: tap(activity, id) for views and tap(dialog(), label) for dialog buttons. That means dialog() changes meaning. It probably asserts that a dialog is up and returns it. The old null-returning check becomes showingDialog(), so the steps where no dialog should appear yet still read assertNull(showingDialog()). The same goes for launches. The old pair assertTrue(opens(opened(), X.class)) becomes started(X.class), which I expect to fail on a mismatch and return the Intent. ForgetLoginPswTest depends on that return value when it reads the "page_type" extra. A bare started() still has to return null when nothing was launched, because logsInFromTheHomeHeaderAndClosesTheScreen asserts that.

LoginTest has a private count() that scans portal.log() for lines starting with LOGIN + " -> ". logIn uses it to wait until the server has answered once more. That is general-purpose, so I will call the shared answers(portal, LOGIN, null) instead. I read the null as "any result code", but that still needs a check against the helper. checksPhoneThenPasswordBeforeAnyRequest used assertFalse(Screens.asked(portal, LOGIN)). I will restate it as assertEquals(0, answers(portal, LOGIN, null)), and it comes after Device.settle() so a late answer would still show up. I should confirm that answers counts the same lines count() did. Otherwise the wait in logIn could spin or pass too early. That matters most on the lockout step, where the server still answers with the correct password but the tip shows the locked message.

The validation test repeats the same two lines five times: tap the login button, then compare the error tip text. A small private helper in LoginTest, refuses(login, message), collapses that and makes the order of checks readable: empty phone, a number not starting right, a short number, no password, a short password. I keep one explicit shown() check on login_phoneErrorTip after the first refusal, since refuses only compares text.

Beyond LoginTest and the two password tests, any other test still importing the old login-package Screens has to move. The old class should go, so nothing keeps compiling against it by accident. The new Screens also gathers other ways in, like the main screen through the splash and guide, so those callers need updating too.

These are behaviour-preserving edits, so the tests themselves are the check. The login suite should still pin down the same things. A good login closes the screen and starts nothing. The local checks send no login request. The recovery dialog appears only from the third wrong password, and 确定 starts ForgetLoginPswActivity. The user returns to the page that sent them. The eye toggle, the clear icon and the forget and register links behave as before, with register finishing the login screen and forget leaving it open.